In the location helper class, the timeout timer field is named `timer1`, as if there were a second timer. There is only one: it bounds the wait for a GPS or network fix. The numeric suffix misleads readers. The field should get a plain name that says it is the single timer, and behaviour must stay exactly the same.

`MyLocation` keeps one `Timer` field, `timer1`. The location request method cancels any timer left from an earlier call, creates a new one, and schedules `GetLastLocation` to run after 5000 ms. Both listeners, the GPS one and `locationListenerNetwork`, cancel that timer as soon as they get a fix, so the timeout cannot also report a location. `GetLastLocation.run` cancels it as well, which ends the timer's thread. The field exists only to serve this single timeout. The "1" suffix hints at a sibling that never exists, and that makes a reader go looking for one. I'm renaming it to `timer`. It is a pure rename, with no change to the null check, the cancel-then-recreate order or the delay.

Every use sits inside this class: the declaration, the restart block, the two listener callbacks and `GetLastLocation`. All of them must change together or the class won't compile. The field is package-private, so code elsewhere in the same package could reach `timer1`. I still need to search for that before assuming the class is the only user. No logic changes, so no new behavioural test is needed. An existing check that a fix cancels the timeout, and that a repeated request replaces the earlier timer, should pass unchanged.